The phone programs folder page decides whether to show the placeholder banner from the user's account login state. It should instead follow whichever feature currently owns the page's placeholder, and show it only when that feature is ready, matching the tablet page. With nothing registered, the page should stay unchanged.

Today refreshAccountBanner in ProgramsFolderFragment runs only once the view has a non-zero width and the pager is loaded. It then takes an AccountState from PlayerHolder.controller.resolveController(), checks isLoggedIn(), and casts getPlaceholder() to Placeholder. PlayerHolder is moving to a nullable result typed by a placeholder-owning interface in the connect package, reached through INSTANCE. The tablet fragment is switching the same way, so this fragment has to follow or it no longer compiles against the session type. I prefer the small interface over keeping AccountState because login is not what decides whether a placeholder exists.

The existing null check becomes meaningful. Before, the cast threw on null; now null means no controller is registered, and the page should do nothing. A test should pin three cases: with no controller, nothing happens; with a controller that is not ready, nothing is shown; with a ready one, its placeholder is used. It should also check that a zero-width view still skips all of this.